RefreshContactsUseCase reads the contacts permission status and the current user through calls on q0_2, a helper whose name and internals are unclear and which lives in a firebase_auth_api internal package. Readers cannot easily tell what those calls do. The use case should read both values in a plain, self-explanatory way, with the same outcomes as today.

Today `invoke` takes the value returned by `permissionsService.isPermissionAccepted(Permission.ReadContactsPermission)` and passes it to `q0_2.T`. It then reads `.accepted` on the result and returns `Failure(RefreshContactsError.NoContactPermission)` when it is false. It treats `authService.observeMyUser()` the same way before reading `me.name`. From how the results are used, both sources are probably flows, and `q0_2.T` probably takes the first emitted value and suspends until it arrives. I plan to call kotlinx.coroutines' `first()` directly instead. It keeps the non-null result, and like `first()` it would throw on an empty flow. Another use case in this cleanup uses `firstOrNull()`, but that one already handles null, and this code needs a value. I still need to confirm that `q0_2.T` really is a plain `first()` and not something else.

Nothing else in the control flow changes. The permission check still runs before the user is read, and repository failures still go through the existing `when`. Once the import goes, q0_2 is no longer used in this file. A test should check the denied path, which returns `NoContactPermission` and never touches `observeMyUser`. It should also check the accepted path, which passes `param`, the user's name and `userId` to `withBasicUser`.